`CommonUtils.timeFormat` converts a date string from one pattern to another, for example "yyyy-MM-dd" to "MM-dd". Today, every value it cannot parse dumps a stack trace, and a null value goes through the same exception path. It should quietly return such values unchanged, and it should use the project's shared date helpers rather than its own parsing code.

Right now `timeFormat` wraps the parse and the format in a try/catch. It prints the stack trace and returns the original value on any exception. A null `value` reaches `SimpleDateFormat.parse` and fails there too, so expected inputs such as a blank field fill the log with traces. The common library already has `TimeUtils.string2Date` and `date2String`, which take a `DateFormat`. I want to delegate to those and branch on a null date instead of catching.

I still need to confirm that `string2Date` returns null on a parse failure rather than throwing. I will not rely on how it treats null input, so I guard `value == null` myself and return it as is. One difference: an invalid pattern makes the `SimpleDateFormat` constructor throw outside any catch now, and that exception will propagate. The callers that pass constant patterns need a look. Tests should pin down three cases: a normal conversion, an unparseable string coming back unchanged, and null coming back as null.